Several private methods in Unit, and one public one, have names that say nothing or say the wrong thing. updateSprite2 and updateAlt2 are really draw routines. collidesWithSelf checks for a door at the unit's own position. updateWalking runs the active unit's input and movement update. setAnimFrame starts a script. attackUnit2, tickReturn and tickIntercept handle running someone over, staring at a target and closing in to arrest. Anyone reading the render switch, the door events or the AI ticks is misled. Rename them to match what they do, with no change in behaviour.

This is a pure naming cleanup in Unit, plus one caller in Game. Nothing about control flow or state should move. The present names do not fit. I want each method named for what its body and its call site actually do.

The drawing switch shows the problem most clearly. Case 3 calls drawCar, case 4 calls updateSprite2, and case 7 calls updateAlt2, which only forwards to updateSprite2. The shared body starts by returning early when Game.isVisible is false, so it is a draw routine. I am naming it drawPersonOrPickup and the case 7 wrapper drawPickup. I am keeping the wrapper, not pointing case 7 straight at the shared routine, because it marks a separate sprite kind that may want its own drawing later.

collidesWithSelf only returns checkDoorAt(posX, posY). The movement code uses it to raise event 30 when Game.doorTarget is not -1, and event 31 otherwise. isAtDoor says exactly that. The method the active unit runs every tick is described as handling player input or a pending AI move, resetting position, keeping the unit inside the map and refreshing the view. It also branches on speed and calls stepAlong, which probably means it is the vehicle path, not walking. I am calling it updateDriving, though I still want to check the surrounding caller once more. A comment near the cornerPoints/pathPoints setup names updateWalking, and it has to follow the rename or it will point at nothing.

setAnimFrame's own doc says it selects script state[2] and restarts it at step 0 in state[16]. Nothing about animation frames is involved, so startScript fits. It is public, and Game.assignScript calls it. That caller must change in the same edit, and I still need to search for any other external callers.

For the AI ticks, the method reached at case 21 turns toward targetX/targetY and resets the action when the unit is not tracked. That reads as staring, so tickStare. The one that decelerates, checks altitude and range to the target, and can retarget Game.hero is the approach before an arrest, so tickArrest. attackUnit2 is reached from the contact check, calls calcVelocity(unit, false) and special-cases Game.player. It probably handles being run over, hence onRunOver. These three meanings come from the game's behaviour, so they are inferences. I will still rename, because the old names were plainly wrong, but I will keep the bodies untouched.

Since behaviour must not change, the real test is that the project builds with no stale references, including any reflection or string lookups, which I need to rule out. Beyond that, a regression check should confirm a few things. Touching a door with and without a target still fires events 30 and 31. assignScript still leaves state[16] at zero and still falls back to -1 for an invalid script index. Sprite kinds 4 and 7 still render and are still skipped when off-screen.